The login failure handler builds its empty analytics parameter arrays with an unclear type, F6.m_2, where other code uses Kotlin's standard Pair. Replace that with the standard pair type so the tracking calls are easy to read and consistent. Events and state updates must not change.

Right now LoginFailureHandler calls AnalyticsTracker.track with an empty array of F6.m_2 for "login_wrong_credentials" and for "login_too_many_requests". The name F6.m_2 says nothing about what it is. I am swapping it for kotlin.Pair in several places: PairOrEqualsFunction builds the same two-argument value with Pair, and the other tracker calls now use Pair arrays too. Here I only change the array element type to kotlin.Pair and keep both arrays empty.

Nothing else in this file should move. The event names, the compareAndSet retry loop, the LoginState.copy call with LoginError.WrongCredentials and mask 23, and the Boolean.TRUE return all stay as they are. The too-many-requests branch still tracks once before its loop, and the wrong-credentials branch still tracks inside its loop. I still need to check that AnalyticsTracker.track's signature takes a kotlin.Pair vararg, or the code won't compile. A test should check that each failure sends exactly the same event name with no parameters, and leaves the same state, as before.